The startup jobs in the launcher view model are chosen by passing a bare integer to SuggestedAppsLoader and StartupRefresher. Nobody can tell from the call which job runs: loading suggestions, collecting apps, refreshing drafts or refreshing search. The launch sites should say plainly which work each coroutine does, and startup should behave exactly as it does now.

Right now the init block starts four coroutines through w_2.q on o0_2.g(this). Each one builds SuggestedAppsLoader or StartupRefresher with (this, null, 0 or 1), and the integer picks the branch inside the class. The search refresh runs only when settingsFlow's current wallpaperStyle is BackgroundType.CUSTOM_PHOTO at creation, and the comment notes that switching later does not start it. I keep that condition and that order: suggested apps, drafts, wallpaper colour, the conditional search refresh, then app collection.

I could add named constants for the integers, but the branch table would still live inside the classes. So I split each class into one constructor taking the view model plus named suspend methods: loadSuggested, collectApps, refreshDrafts, refreshSearch. Each launch becomes a lambda (s, c) that calls the right method with the continuation. Both classes have to change to match, and so does any other caller that still uses the three-argument constructor. A test should confirm that each method does what its old index did, and that the search refresh still depends on the CUSTOM_PHOTO check.